The printer module test is hard to read in two places. The motion-unit case passes `360 & 0xFF` as the vertical unit. That reads as if 360 were a valid one-byte value, when it is really a truncated 104. The picture raster test spells out `java.util.Arrays` in full at each use. I'd like the motion-unit case to use a plain value that fits in a byte, with the expected `GS P` bytes matching it, and the raster checks to read cleanly. The tests should say what they mean, so a later reader doesn't mistake a masking trick for intended behaviour.

At the moment the command-sequence test calls `POS_SetMotionUnit(180, 360 & 0xFF, ...)` and expects `0x1D, 'P', 180, 360 & 0xFF` in the drained output. The assertion passes, but only because both sides apply the same mask. What actually gets exercised is a vertical unit of 104, and nobody reading the test would guess that number. It also suggests the API takes 360 and truncates it, and I don't want to pin that down as intended behaviour. Each parameter of `GS P` is a single byte, so the honest fix is a value that fits directly. I'll use 90. The horizontal 180 stays as it is.

I could have written 104, which is literally what the masked expression produces. That would keep the exact bytes but still look arbitrary. A readable value like 90 states the intent better, and it still checks the same thing: the two arguments are written after `GS P` in order. The input and the expected byte must change together, or the array comparison breaks. None of the other commands in that sequence change, including `ESC 3 30`, the area width `576 & 0xFF, 2`, and the `GS ( K` speed block. The width mask stays because 576 really is split into low and high bytes there.

While editing this file I'll import `java.util.Arrays`. Then the raster assertions in the picture test can call `Arrays.copyOf` and `Arrays.copyOfRange` directly. That is purely cosmetic, and the checks stay the same. The 8-byte `GS v 0` header is followed by 4-byte rows of `0xFF, 0xFF, 0, 0` for 8 rows, and the total length is 8 + 4 * 8. The test should still confirm that the motion-unit bytes appear verbatim in the drained stream, right after the line-height command.